The delete-route confirmation can't report its outcome to the user. Its messenger needs the route screen's coroutine scope and snackbar host so that "Route deleted." or the failure can show. Today the screen's scope wrapper can't be handed to the messenger under the type it expects.

l61 is the single wrapper around a real CoroutineScope, whether a composition's or a view model's. It already implements a long list of names for that scope: ws0, LaunchScope, EffectScope, CompositionScope, UiScope, TaskScope. The delete-route confirm's messenger, ScopedAction kind 11, is typed against unnamed.routes.ScopeHolder, the name ReportActionTask uses for a composition's scope. l61 doesn't implement it, so the route screen's scope can't be passed. The simplest fix is for l61 to take on one more interface, as it already does for every other alias. The alternative would be a separate adapter class, but that would break the one-wrapper-per-scope rule that WrapperCache enforces.

The snackbar side needs the same treatment: y16 has to implement ResultsHolder. ScopeHolder must be the routes package one, not unnamed.ScopeHolder. A test should check that the same l61 instance comes back as the ScopeHolder and that ScopedAction.getScope returns it.